In NfcFindEidActivity, the code that reads the SERVICE_ID, HANDLER, EXTRA and DATA_TO_SIGN extras from the launching intent keeps it in a local named "idf". That name says nothing about what the variable holds. Rename it to something that states plainly that this is the intent that started the activity. Behaviour must not change.

The activity calls getIntent() and stores the result in a local called "idf". It reads four extras from it: SERVICE_ID, HANDLER, DATA_TO_SIGN as strings and EXTRA as a serializable. Then it switches on mServiceId. The meaning of "idf" is unclear, and right next to it the same block passes a separate "intent" to nextPage. A reader can easily mix up the two, or wonder whether "idf" is some kind of identifier. I'm renaming the local to launchIntent, which says it is the intent that launched the page and keeps it clearly apart from "intent".

This is a pure rename of a local variable. The getIntent() call, the extras read, the fields assigned and the switch on mServiceId all stay as they are. That includes the NullPointerException the comment warns about when SERVICE_ID is missing. No callers or other files are affected. No new test is needed; the existing PKI and HMAC launch paths should behave exactly as before.